The parameters in UsageByNetworkTypeHelper are named dbw, dbm and dbx. These names are hard to read. They suggest something to do with a database, but they actually hold DataUsage counters for wifi and for mobile data. Anyone reading updateCounters, setLastWifiCounters, setLastMdsCounters or the private insert has to work out which argument is which. Please give these parameters names that say what they hold, and update the matching javadoc. Behaviour must not change at all: counters, logging, null handling and the zero-skip on insert all stay exactly as they are.

Today updateCounters takes two DataUsage arguments called dbw and dbm. Inside a synchronized block it passes each non-null one to mIntervalWifiCounter or mIntervalMdsCounter and logs the resulting tx/rx. A null argument leaves that counter unchanged, as the javadoc says. setLastWifiCounters and setLastMdsCounters pass their argument straight to setLastCounters on the matching interval counter. The private insert(String, String, DataUsage) calls the long-form insert only when getBytesTx() or getBytesRx() is greater than zero. Otherwise it logs and returns false. The names dbw, dbm and dbx are unclear and give no hint of which network each value belongs to. That matters most in updateCounters, where two parameters of the same type sit side by side and swapping them would compile without complaint.

My plan is a pure rename: wifiUsage and mdsUsage for the two networks, and usage for the generic insert. I would rather not introduce a wrapper type or split updateCounters into two methods. Those would change the public signature in ways callers would notice, and the task is only about readability. Parameter names are not part of the Java call contract, so callers elsewhere keep compiling unchanged. The @param tag in the insert javadoc has to follow the rename, or it would point at a parameter that no longer exists. "mds" already appears in mIntervalMdsCounter and setLastMdsCounters, so mdsUsage matches the file's own vocabulary.

There are no new edge cases to reason about. The null checks, the synchronized block, the log format strings and the strictly-greater-than-zero condition in insert all stay exactly as they are. Existing tests, if any, should pass untouched. A quick check that updateCounters(null, x) updates only the mobile counter, and that insert skips an all-zero usage, would confirm the rename did not swap the two branches.